In MyGridViewClassListViewAdapter, the local holding the screen height is misspelled as screenHeigth. That typo is part of a wider cleanup of confusing or misspelled names across several classes. Fixing it makes the sizing code easier to read and search, and behaviour must stay exactly the same.

In getView, the adapter reads the screen width and height from the WindowManager's default display. The height goes into a local called screenHeigth, and that local sets the image's FrameLayout params.height to a third of the screen height before setLayoutParams. The misspelling is only cosmetic, but it makes the code look careless. Anyone searching for "height" also misses it. The same cleanup is renaming other unclear names elsewhere, such as IphoneNumber, j1, id2 and categroyname, so this one belongs with them.

The variable is local to getView. Its declaration and its single use in the params.height assignment are the only two places that need changing, and no other code can refer to it. I am keeping the integer division by 3 and everything else in the method as it is. There is no behaviour change to test. The check is that it compiles and the grid images still size the same.